The share menu popup, and the other share and member screens, do not use the app's generated R class for layouts, view ids, strings, animations or styles. They look every one up through separate holder classes such as ShareResources. That is a second list of ids that must be kept in step with the real resources by hand, and if it drifts the popup can show the wrong text, inflate the wrong layout or match the wrong click target. I want these screens to refer to their resources directly, with unchanged behaviour: same toasts, animations, platform codes and default description.

Today ShareMenuPopup gets every resource id from nested holders on ShareResources. The layout comes from LayoutIds.shareMenuPopup and the views from IdRes.contentLayout, posterLayout, wechatCircleLayout and the rest. The toasts in the UMShareListener use ShareStringIds.shareSuccess, shareFail and shareCancel, and the fallback text in the web media uses ShareStringIds.defaultShareDescription. The slide-in animation, the loading dialog style and the popup animation style come from AnimIds and ShareIds. onClick compares v.getId() against those same IdRes constants to choose the platform code and SHARE_MEDIA.

The trouble is the extra layer itself. Every value on ShareResources duplicates something the build already generates in com.mivefen.R, in some cases under a different name. The holder says slideIn where the resource is slide_in, and shareMenuPopup where the layout is share_menu_popup. Nothing forces the two to agree. If a holder constant ever points at a different id, the popup fails only at runtime, through a wrong string, a null from findViewById, or a click that matches no branch. Pointing straight at R.layout.share_menu_popup, R.id.posterLayout, R.string.shareSuccess, R.anim.slide_in, R.style.loadingDialogStyle and R.style.popupAnimation means the compiler checks each reference.

I could fix the holder values and keep the indirection, but that keeps a second source of truth that the next change can break again. Direct R references are also what the rest of the project would expect. I am keeping the onClick dispatch as an if/else chain on v.getId() rather than turning it into a switch. That works whether or not the R fields are compile-time constants, and it keeps the change to a plain swap of references. The platform codes "1" to "6" and the SHARE_MEDIA choices stay exactly as they are. So do the two Qzone entries that both share to QZONE under separate codes, and the poster branch that dismisses and returns early.

The risk is a name that does not exist in the resources. Every R name I use has to match a real entry: the camel-cased view ids in the share menu layout, the loadingDialogStyle and popupAnimation styles, and the four strings. A missing one fails the build, which is the point, but I still need to confirm that the names I pick match the existing resources and not just the old constant names. The field initializers for slideInAnimation and loadingDialog still depend on context being set once super(context) returns. Only their arguments change, so that ordering is untouched.

The same pattern runs through the other share popups. ShareDetailPopup uses the same camel-case ids and strings, and NewsSharePopup uses snake-case names such as share_success, ll_share_poster and loading_dialog. They should move at the same time so the holder does not linger half-used. SharePosterActivity reads its strings and its avatar placeholder through MemberIds and should get the same treatment. Its SafeClickListener import also needs moving to the listener package. Once every caller has moved, ShareResources and the member holder can probably be deleted, though I still need to search for any remaining users first.

For verification, a clean build is the main check that every reference resolves. Beyond that, a test should inflate ShareMenuPopup and check that each entry view is found and has the popup as its click listener. Clicking each entry should set the expected platform code, with "6" for the second Qzone entry and "5" for Sina. The default description should be used when the description is null or empty, and the success, failure and cancel toasts should show the right strings.